Two fragments, the product onboarding card dialog and the order type selector bottom sheet, have no entry in the app component's fragment provider map. The fragment factory therefore cannot build them with their dependencies. Both should be constructible through the map like the other fragments, so their injected dependencies are present.

The provider map in AppComponentImpl pairs each fragment class with a SwitchingProvider3 and an integer id. The ids visible around the change include 74, 75, 76 and 78, but OnboardingCardFragment and OrderTypeSelectorBottomSheetFragment have no entries. Any request for them through the map finds nothing, so they cannot get their constructor arguments. I am adding two entries and pointing them at ids 61 and 77. SwitchingProvider3 gets matching branches. Branch 61 passes a Freshchat manager, the analytics manager and an app navigator to the onboarding card. Branch 77 passes only the Freshchat manager to the order type selector. Each branch then calls its inject method.

Id 77 fills the gap between 76 and 78. I still need to confirm that 61 is not already mapped to some other fragment, because a reused id would silently build the wrong class. I am using fully qualified class names so the file needs no new imports. A test should resolve both classes through the map and check that each comes back as the right type with its dependencies set.